In the add-lead form, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the name of the file the camera is writing is forgotten, so the returning photo never reaches the form. Separately, picking an image from the gallery leaves its stream open. A photo should survive the activity being recreated, and gallery picks should not leak streams.

AddLeadActivity's instance-state handling only saves and restores imageName under STATE_IMAGE_NAME, which is the comma-joined list of images already attached. The camera capture uses a separate field, ImageName, that names the file the camera is asked to write. That field is never saved. If the process or activity is recreated while the camera is in front, onRestoreInstanceState brings back the list but not ImageName, so the capture result probably can't be matched to its file. I will store ImageName under its own key, STATE_CAPTURE_NAME, on every save. It goes outside the block that writes STATE_IMAGE_NAME, because a pending capture matters even when that block is skipped. I will read it back in onRestoreInstanceState before reloadPriviousBeforeImage runs. A null value round-trips as null, which is fine.

In the gallery branch, the InputStream from openInputStream is decoded but never closed. I will close it right after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException. I need to check that IOException is imported here. A test should recreate the activity between launching the camera and the result, and check that the photo still ends up in tempStoreImageName.